The rejected-registrations list breaks when the server leaves a field out of a row. The row is only partly read, so the ten parallel lists end up with different lengths, and later entries show up under the wrong person. A missing field should just show as blank, and every row should stay in step with the others.

Also, when the server's reply is not a list and is not an object carrying a "Response" message, the screen clears and shows nothing at all. The user should see the reply text instead of a silent empty list.

Right now the loop in RejectedActivity fills ten parallel ArrayLists, SNo through StatusType, one getString call at a time. getString throws when a key is missing. The per-row catch swallows that and the loop moves on to the next row. So the lists that come before the bad key get an entry for that row, and the ones after it do not. From then on, index i no longer refers to the same person in every list. Anything built by index from those lists will mix people together. Nothing fails loudly, which is why this is easy to miss.

I could gather a row into locals and only append once all ten keys are read. That keeps the lists aligned, but a single absent field would drop the whole registration from view. Checking has() before every read would work too, but it is wordy. optString returns "" for a missing key, so each list gets exactly one entry per row, and a gap shows as blank text. That is the outcome I want, and it matches the edits going into ApprovedActivity and PendingActivity, so the three screens behave the same. The per-row catch stays in place. It still covers getJSONObject failing on an element that is not an object, and then no list gets an entry for that row, so alignment holds.

The second problem is in the non-array path. listView.setAdapter(null) runs first, then the reply is parsed as an object so its "Response" can be shown. If that parse throws, the only thing that happens is printStackTrace, and the user is left with an empty screen. Showing tmpVal in that catch tells the user what came back. getString("Response") sits inside the same try, so an object that parses but has no "Response" key also falls through to the raw text. I should keep in mind that an empty reply would produce an empty alert.

Tests should pin down three things. A row missing one key, such as Email, should give "" at that index while all ten lists stay the same length. A plain-text reply should raise an alert showing that text. An object without "Response" should show the raw reply rather than nothing.